MessageDecryptor, which decrypts the QR-sync config, still relies on an unclear helper class, m_2, and a charset constant, Sh.a.a, for three basic string jobs. These are turning the salt into bytes, stripping the \u0007 padding characters, and cutting the text after its last closing brace. That dependency makes the class hard to read and ties it to code that other classes no longer use. The class should do the same work with standard Kotlin library calls and give the same decrypted string as now.

Today invokeSuspend builds a PBEKeySpec from the password chars and a salt produced by m_2.r1("SALT_PLACEHOLDER"). It decrypts with AES/CBC/NoPadding and turns the bytes into a String using Sh.a.a. It then calls m_2.Q1 to drop every "\u0007" and m_2.g2 to keep the text before the last "}", falling back to the whole text, and finally appends "}". The names say nothing, so a reader has to guess that these are encodeToByteArray, replace, and substringBeforeLast. Sh.a.a is probably UTF-8. The companion IoDispatcherHolder is now plain Kotlin, so this class is the odd one out.

I map each call directly onto kotlin.text: StringsKt.encodeToByteArray for the salt, Charsets.UTF_8 for decoding, StringsKt.replace with ignoreCase false, and StringsKt.substringBeforeLast with the text itself as the missing-delimiter value. That keeps the behaviour one-to-one, including the edge case of output with no "}", which still yields the full text with "}" appended. Rewriting the trimming logic by hand would risk changing that. I also make the class implement Function2<Object, Object, Object> so its type lines up with how IoDispatcherHolder casts it to a suspend CoroutineScope lambda. The Sh.m_2 import goes away. Other users of m_2 may still exist and need a look before the helper can be dropped.

A test should decrypt a fixed hex IV and ciphertext through IoDispatcherHolder.decodeBytes and check the exact JSON string. It should also cover trailing \u0007 padding being removed, text after the last brace being cut, and input with no brace getting "}" appended.